When a driver is edited in the A1 edit-driver screen, for example to change the licence class, saving can quietly change the driver's stored ID type. A driver with ID type 0 should keep ID type 0 unless the user actually picks a different type.

The edit screen builds a local driver from the server response, copying phone, name and licence class, but not idType. It fills the form and preselects only the licence-class spinner. The ID-type spinner, spinnerCode, probably starts on its first item. Its initial selection callback then writes the matching type into the driver, so a stored idType is overwritten on save. In the activity I copy idType from the response. I also call setSelection on spinnerCode before the callback can fire: idType 1 selects item 0, and any other value selects item 1. I prefer this to making the listener skip its first call, because the stored value then flows through the same path as a real user choice. A value other than 0 or 1 falls on item 1, and that mapping still needs a look.

The existing A1DriverFragmentTest already edits a driver and checks that driverLicClass becomes C1 after btn_create. I give the fixture idType 0 and assert that it is still 0 after saving. I choose 0 on purpose: 1 probably lines up with the spinner's default item, so a fixture using 1 would pass even without the fix.